The hybrid web screen (`HybridWebActivity`) no longer builds against the rest of the app.

The project has moved to AndroidX. The HTTP helpers now live in the `network` package. The loading dialog's show and dismiss calls have been renamed. This activity still uses the old annotation import, the old `net` package, and the old dialog calls.

Its event-bus wiring is also written against unclear short names instead of the event bus library's public API for registering, unregistering and marking subscribers.

The screen should compile again and keep receiving bridge events from web pages: close, toast, loading, navigation, open-page and request events. Embedded H5 pages depend on it.

Right now the activity imports `NonNull` from the old support library. It pulls `ErrorResult`, `MyHttpUtils` and `OnRequestListener` from `com.zendabex.student.net`. It shows and hides the loading dialog through `LoadingDialog.show(context)`, `LoadingDialog.show(context, message)` and `LoadingDialog.dismiss()`.

For events it calls `c_2.a().a(this)` in `onCreate` and `c_2.a().c(this)` in `onDestroy`. Every handler is marked with a bare `@j`, and the classes come from `b.a.a`. What those names mean is unclear from the file. From how they are used, they act as a bus singleton, register, unregister and a subscribe marker.

The cause of the breakage is that the surrounding code has moved on. The new activation and set-password screens import from `com.zendabex.student.network`. They call `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`, and they use AndroidX artifacts such as `androidx.localbroadcastmanager`. This file was left on the old names, so it no longer matches.

The fix is to bring it in line. Import `androidx.annotation.NonNull` and switch the three network imports to the `network` package. In `onLoadingEvent`, map the empty-message case to `showLoading(context)`, the message case to `showLoadingWithText(context, event.message)`, and the hide case to `dismissLoading()`.

For the bus, I'll use greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate each handler with `@Subscribe`. I could keep the unclear `b.a.a` classes, but that would leave the file unreadable, and I can't confirm those classes still exist once everything else is migrated. Using the library's real API makes the intent obvious.

The important point is that the code posting these events must reach the same bus instance. The hybrid SDK handlers that post `BackPressedEvent`, `CloseEvent`, `RequestEvent`, `OpenPageEvent` and the rest need a look. They should post to the default `EventBus`, or this activity will silently stop reacting.

A few edge cases matter. A plain `@Subscribe` delivers on the posting thread. Several handlers touch the UI: `onNavVisibilityEvent` changes `navigationView` visibility, `onToastEvent` shows a toast, and `onLoadingEvent` shows a dialog. If the JS bridge posts from a WebView background thread, that could misbehave. I can't tell what threading the old marker implied, so whether posting happens on the main thread still needs checking.

Register fires once in `onCreate` and unregister in `onDestroy` after `super.onDestroy()`, so that pairing holds. The bus rejects registering a class with no subscriber methods, but this one has many.

Because every open hybrid page is registered, each one receives the same broadcast events. `onNavConfigEvent` already filters by `event.webViewHash == webView.hashCode()`, and other handlers keep their existing guards such as `waitingForResult`. I'm not changing any of that.

Beyond this file, every other place that used the old `net` package or the old `LoadingDialog` method names has to move too. The project's dependencies need the EventBus library and the AndroidX annotation artifact. Some of that is probably already underway in the other migrated screens, but the build should confirm it.

A test should pin down three things:
- Posting a `CloseEvent` to the default bus finishes the activity, and a `ToastEvent` produces a toast.
- A `LoadingEvent` with `show` true and an empty message calls `showLoading`. With a message it calls `showLoadingWithText`. With `show` false it calls `dismissLoading`.
- After the activity is destroyed, posting an event no longer reaches it, which proves unregistration works.

A `NavConfigEvent` carrying a different `webViewHash` should leave the navigation bar untouched.